Our composable functions and helpers cast a parameter that is already declared as Composer back to Composer before calling startRestartGroup, startReplaceableGroup, changed, skipping and similar members. The casts do nothing. They add noise to code that is already dense with bit masks, and the compiler probably flags each one as a redundant cast. I want these casts gone across the charging screens and the shared UI helpers, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now chargingNotice, chargingDialog, chargingSessionScreen, sessionContent and connectorDetails each open with a line that binds restartComposer to the composer parameter cast as Composer. The parameter's declared type is already Composer, so the cast is a no-op at compile time and at runtime. It can never fail, and all it does is make the reader wonder whether some narrowing is meant. After that line the functions start a restart group with a fixed key and, except chargingSessionScreen, which tests changed directly, work out their dirty bits. None of that depends on the cast.

The smallest fix is to keep the local and bind it to the plain parameter. Another option is to delete restartComposer and call composer directly. That would touch every later use and mix real edits into what should be pure cleanup. I keep the alias, so every group key, mask and skip check stays as it is. The same pattern turns up in FlashUtils, OpeningHoursHelper, resolveActivity, NavigatorViewModel, CameraPreviewUtils, BottomSheetUtils, ConsentsScreen and GaugeCard. It also appears as inline casts like (composer as Composer).changed(...) in ChargingScreenLambda and LazyItemContent, so I sweep those in the same pass. Anywhere the parameter is typed more broadly than Composer, the cast would matter, so I check each declaration before removing one.

Because nothing changes at runtime, existing behaviour tests are enough. They should still pin down that these composables skip when the dirty bits mark every argument unchanged and the composer reports skipping, and that they recompose otherwise. A clean build without redundant-cast warnings is the main check.